When an app posts several notifications, tapping one can open its target with another notification's data, because the extras are replaced each time a new notification is posted. Delete intents and dismiss buttons have the same kind of mix-up. Reposting the same id keeps the first delete URL, a dismiss button can carry an older notification's id, and the local "come back" notification with id 0 gets no id on its delete intent. Each notification should keep its own tap data, delete target and dismiss id, so taps, swipes and dismiss buttons act on the right notification.

All of these mix-ups come from how the PendingIntents are created. Android treats two PendingIntents as the same when their intents match apart from extras and their request codes are equal. In that case the flags decide whether the old extras stay or the new ones replace them. Right now the content intent in setContentIntent and the one in setContentInterstitial both use request code 0 with FLAG_UPDATE_CURRENT. So every content intent this class makes is one shared PendingIntent, and each new notification overwrites the extras of the ones already posted. The action button built with snoozeIntent also uses request code 0, with FLAG_ONE_SHOT.

I'll use mId as the request code in all three places, so each notification id gets its own PendingIntent. This only helps when the id is set before the content intent is built. If it isn't, mId is still -1, and every such notification shares the -1 slot as it did before. I'll say this in the comment rather than move things around. I'm keeping FLAG_UPDATE_CURRENT, because a notification reposted under the same id should get the new data.

The delete intent already uses mId as its request code, but with flags 0. When a second notification comes in under the same id, it therefore keeps the first one's extras, including the CLASS_OR_URL. Switching to FLAG_UPDATE_CURRENT makes the newest notification for that id win, which is what a repost should do.

getDismissPendingIntentForAction is the worst case. It uses request code 0 and flags 0, so the first dismiss action ever created fixes the "id" extra for every later one. Using mId as the request code fixes that. However, that raises a collision. The delete intent is probably also a broadcast to NotifReceiver with the same request code, and it could then match the dismiss intent and swap extras with it. To keep them apart I'll give the dismiss intent the DEFAULT_DISMISS action. It's worth checking that NotifReceiver still handles an intent that now has this action. I'll leave flags 0 here, since the id extra is the same for any given request code.

I'll also change the starting value of idWhenSetDeleteIntent from 0 to -1. It is probably compared with mId to decide whether the SQL id has already been put into intentDelete. With a starting value of 0, a notification whose real id is 0 looks as if it has already been stamped, and its delete intent goes out without the id. Starting at -1 matches the unset value of mId.

The tests should cover each of these cases. In the first, two Notif objects post the same id 4 with different delete URLs, and the shown notification's delete intent must carry the second URL. Then a third one with a dismiss button is shown as id 5, and its action intent must carry "id" 5 and not an earlier id. At the server level, a push notification with id 7 and its own data should still deliver level "7" when tapped, even after notification 8 has been posted with level "8". Finally, the local come-back notification with id 0 must have 0 as the "id" extra on its delete intent.